Payment type lookups in ProductProvider still go through the old generic registry and item type. The rest of the codebase now resolves payment types through a dedicated service that returns a typed payment-type object. ProductProvider should match that, so all callers share one lookup and one return type.

Right now getProducts in ProductProvider returns a List of ItemEntry and builds it from PaymentTypeRegistry. There are two paths, chosen by AppSettings2.paymentTypeIds. When paymentTypeIds is not a valid string, it walks findAll() and casts each element to ItemEntry, skipping any whose ecrMapping is not a valid string. Otherwise it splits the ids on commas, calls findByName for each one, and skips nulls. Other callers, such as TableSyncThread, DepositRetryThread and CashkioskController.topUpAccount, are moving to PaymentTypeService and PaymentType. This provider would be the odd one out.

I'll switch both lookups to PaymentTypeService and retype the loop variables and the return type to PaymentType. I'll keep the filtering logic exactly as it is. The casts on the raw Collection only hold if findAll really yields PaymentType instances. I still need to check that, along with the EntryProvider interface signature and anything that consumes getProducts. A test should cover both paths: entries without ecrMapping are dropped, and unknown names are skipped.